The analytics setup in the application class, and the event tracking in the guide screen, are written against single-letter class and method names such as `l`, `u`, `p` and `a(...)`. Nobody can tell what these calls do. They should use the documented Google Analytics API, so the setup and the tracked events can be read and maintained. Tracking behaviour stays the same.

Today `MyApplication` holds an `analyticsInstance` typed as `com.google.android.gms.analytics.l` and a `tracker` typed as `...u`. `initAnalytics()` gets the instance with `l.a(this)`, creates the tracker with `a("UA-XXXXXXXX-X")`, then calls `tracker.a(true)`, `c(true)` and `b(true)`. The meaning of these names is unclear. I am mapping them to the public API: `GoogleAnalytics.getInstance(this)`, `newTracker(...)` with the same property id, and then exception reporting, advertising-ID collection and auto activity tracking, in that order, each enabled. The risk is mapping one of the three boolean setters to the wrong feature. I should check that mapping against the library's signatures before settling it. `getTracker()` now returns `Tracker`, which means every caller has to change with it.

`GuideActivity` is one of those callers. In each click case it builds a hit with `new p().a(cat).b(action).c(label)` and sends it through `tracker.a(builder.a())`. I'll replace each of these with a single `HitBuilders.EventBuilder` call with `setCategory`/`setAction`/`setLabel`. The strings stay exactly the same: "GuideActivity", "guideList", and labels "urlEditText", "paste", "download" and "goToHomepage". Other screens probably use the old types as well and still need a look. A test should check that `getTracker()` returns a non-null tracker after `onCreate`. It should also check that each guide click sends an event with the same category, action and label as before.